When I block or unblock someone from their contact screen, the other person receives an ordinary chat text, the same one the app uses to tell someone of a dismissal (marked with the "chaoyouyu" attribute). That is wrong and confusing. Blocking should send only a silent signal the other side can act on, and never a visible dismissal message. The signal should also go out only once the block or unblock has actually succeeded. If the block-list call fails, the button and the blocked state should go back to what they were before.

Right now the black-list toggle in the click handler starts a thread that calls deleteUserFromBlackList or addUserToBlackList. It then updates the button text and isInBlackName at once, and calls sendCMD("blackList") straight away on the UI thread. sendCMD ignores its type argument. It builds an EMMessage of Type.TXT with a TextMessageBody holding R.string.chaoyouyu and sets the "chaoyouyu" attribute to "YES". So every block or unblock delivers what looks like the dismissal text, and it does so even when the block-list call throws EaseMobException.

I'll make sendCMD build a Type.CMD message whose CmdMessageBody carries the type string as its action, and I'll drop the chaoyouyu body and attribute. That turns it into a real command that the receiver can probably branch on, instead of a text it shows in the chat. I'm keeping sendCMD and not adding a second helper, because the name and the type parameter already say it is meant to be a command sender. I'll move the sendCMD call inside the try block in each thread, right after the block-list call, so it runs only on success. In the catch block I'll post back to the UI thread with runOnUiThread and restore both the label and isInBlackName: cancel_black/true after a failed unblock, black/false after a failed block. The optimistic update on the click stays, so the UI still responds at once. sendCMD now runs off the main thread, and I'll still need to check that its EMCallBack handlers do not touch views directly. I also need to see whether TextMessageBody is still imported or used anywhere else in the file.

The test should block a contact, wait for the block list to hold them, let things settle, and then check that no message in that conversation has chaoyouyu set to "YES". That is what proves blocking no longer sends the dismissal.